The search activity's code is hard to read because of its local names. Several variables carry a leading dollar sign ($query, $prev, $next, $tree). Others say little or mislead: "cacher" for a page of cached feeds, "match" for a download searcher. In the remote search task, a field called "offset" actually holds a page number, and a separate "offsetOfFeeds" is what goes to the server. Comments exist only to warn readers of that mismatch. The names should say what each value is, so the paging logic can be followed without those warnings. Behaviour must not change.

The activity that handles search intents reads the query into a local named $query. It passes that to startSearch, whose parameter is also $query. startSearch then finds the previous and next buttons into $prev and $next. The local search stage opens the feed index into $tree. The cache stage holds a live view of cachedFeeds in a variable called cacher. The downloads stage builds a DownloadSearcher called match. None of these is wrong, but the dollar prefix is unusual in Java, and "cacher" and "match" describe a role the object does not have. I want names that read as nouns for what they hold: newQuery, previousButton, nextButton, searchIndex, cachedPage, searcher.

The more important problem is in RemoteSearchTask. Its constructor takes three ints: offset, offsetOfFeeds and limit. The field this.offset is set from the first, which is really a page number. It is handed back to showResults in onPostExecute. The second is what is sent as the "offset" request parameter. Two comments exist only to warn that "offset is the page number here". That is a trap for anyone touching the paging code, since the field name matches the server parameter but not its value.

My fix is to rename the field and first parameter to pageNumber and the second parameter to offset. Then the parameter named offset is the one put under the "offset" key, and showResults receives pageNumber. I considered changing the argument order or the call site instead. But keeping the positions as they are means every caller still passes page first, then feed offset. The renaming alone then changes no behaviour. The call sites that construct RemoteSearchTask are worth a glance to confirm they pass a page number first. The removed comment already says that, but I should check anyway. The warning comments become redundant. I can shrink them to one line saying the page number goes to showResults and the offset to the server. The onPostExecute comment keeps only the note that feeds are shown as additional results and progress ends at 100.

newQuery in startSearch also makes "this.query = newQuery" read clearly against the field. Before, the field and the parameter differed only by a dollar sign. The log call comparing this.query with the incoming query in the intent handler becomes easier to read too. The comment above the cache lookup has to follow the rename, saying cachedPage is a live view whose feeds are copied before the cache changes.

Edge cases are minimal because nothing semantic moves. The things to watch are shadowing and captures. newQuery is final in the intent handler and only used locally. The anonymous Matcher in the downloads stage does not reference match or searcher, so renaming is fine. In the task, nothing else should still refer to this.offset by name. If something does, it means page number and should become pageNumber. The compiler will catch any I miss.

For tests, I'd pin down that a RemoteSearchTask built with page n and feed offset k sends k as the "offset" parameter. It should send the limit as "limit" and call showResults with n. A second check is that startSearch stores the passed query and hides both navigation buttons. These already hold today, so they guard the refactor rather than a fix.